The consultant details presenter keeps the loaded consultant in a field called `consultantLists`, although it holds a single ConsultantEntity. Its details request disposable is simply called `subscribe`, which reads like the RxJava method it is assigned from. Anyone working on the two-step loading flow, where follow, buyService and seeAllEvaluation stay inert until the comment summary arrives, has to work out what these names mean. The names should say what the fields hold, and the comments that refer to them should stay accurate. Behaviour, intent extras and order payloads must not change.

Right now ConsultantDetailsPresenter loads a consultant in two steps. translationConsultantDetails maps the details response on a new thread and stores the resulting Disposable in a field named `subscribe`. Later, the comment summary callback assigns `currentConsultantEntity` to `consultantLists`. seeAllEvaluation, buyService and follow each return early while `consultantLists` is null. After that, they read the consultant ID, cost_arr and project_arr from it, or hand it to `orderCreateParamEntity.setConsultantEntity`. So the field is a single loaded consultant whose non-null value means "both requests have returned". The plural name suggests a collection and hides that gating role.

The Disposable field has the opposite problem. `subscribe = Observable.just(data)...subscribe(...)` reads like a method call. In the error and completion callbacks, `closeDisposable(subscribe)` does not say which stream is being closed. That matters because the class also holds `userEvaluationDisposable`, so the details stream needs an equally specific name.

I'm going with `loadedConsultant` and `detailsDisposable`. I considered plain `consultant` or `consultantEntity`. But the evaluation row mapping already builds a local `ConsultantEntity consultant` for each row. The comment there stresses that this per-row object is separate from the field the main thread reads. Giving the field nearly the same name as that local would blur exactly the distinction the comment is protecting. "Loaded" also matches the class comment's description that the field is only set once loading finishes. For the Disposable, `detailsDisposable` pairs naturally with `userEvaluationDisposable`.

This is a pure rename, so the edge cases are about not changing behaviour. The field must still be assigned only in the comment-summary success path, just before `mView.initAllData`. The null guards must stay in all three view actions. The intent extra keys "USER_EVALUATION", "IS_ORDER_CREATE" and "ORDER_CREATE" remain as they are. The order payload comes from `JSON.toJSONString(orderCreateParamEntity)`, and the presenter's own field name never enters it, so serialized output is unaffected. The `closeDisposable` calls in both the error Consumer and the completion Action must point at the renamed disposable, or the details stream would not be closed.

Several comments mention the old field name and need updating too. These are the class Javadoc, which explains that the field is only set once the comment request succeeds, and the note in the evaluation row mapping about which thread writes what. Leaving them on `consultantLists` would be worse than the original naming. I'll search the project for any other reference to these private fields, though being private they probably have none outside this class. Alongside this, AttentionPresenter gets the same treatment. `initUserCoupon` actually loads the follow list and becomes `loadFollowList`, including its call after unfollowing succeeds. Its one-letter `e` lambda parameters and the `mDialog` local also get descriptive names.

A test should pin down the gating the names now describe. Before the comment summary returns, or after it fails, seeAllEvaluation, buyService and follow should start no activity, open no dialog and send no request. After a successful comment summary, follow should send `counselor_id` equal to the loaded consultant's ID. seeAllEvaluation should put that ID under "USER_EVALUATION". The order intent should carry the same consultant inside the ORDER_CREATE JSON with IS_ORDER_CREATE set to true. For the attention screen, unfollowing should still trigger a refresh that resets the page index to 1.